When the welcome dialog appears, the system bars can flash back into view instead of the dialog staying fully immersive. The dialog should open full screen with no bar flicker, still take focus once visible, and keep its display duration separate for each dialog instance.

Right now `show()` sets `FLAG_NOT_FOCUSABLE`, applies `StatusBarUtil.fullScreenImmersive` to the decor view, and then clears that flag before `super.show()`. So by the time the window is added it is already focusable. The point of that flag is to keep the window from taking focus while it is attached, so the immersive setting holds; clearing it first defeats that, and the bars probably reappear. The simple fix is to clear the flag only after `super.show()`, so the window attaches without focus and becomes focusable once it is up. The dismiss message and its `duration` delay can still be queued before the show.

`duration` is also a static field, so any value set for one dialog would apply to every `WelcomeDialog`. Making it an instance field keeps each dialog's timing its own. I still need to look for code that reads or writes it statically. A test should check that no bars flash on show, that the window takes focus afterwards, and that two dialogs keep separate durations.